The header comment of this out-of-build companion file still carries a working tag and a session/round marker ("by H6 (session 4, round B)"). These mean nothing to a reader of the code. The comments should say only what the file holds and why it is kept out of the build.

The header explains that this file holds the library case of ContentLambda5: case 21, the MutexImpl lock-continuation cancellation handler. It says the case was moved out of unnamed/ContentLambda5.java and why it cannot compile. Part of the sentence credits the move to "H6 (session 4, round B)". That label is unclear to anyone who does not know what it stands for, and it will only get more misleading as the code changes. I'm dropping just that attribution and keeping the "moved here verbatim from unnamed/ContentLambda5.java" pointer, because it still tells readers where the case came from.

Other comments carry the same "(H6)" tag, such as the "Written (H6)" note on the bound method references, so I'm cleaning those too for consistency. Once the phrase is gone, the sentence leading into "case 21" should still read sensibly. Nothing compiles from this file, so the only check is that the remaining explanation stays accurate. That includes the parts about the private owner updater and about which constructor selects kind 21, which should be re-read against the current ContentLambda5.